On the "around me" map, markers for nearby terminals are drawn one at a time as each terminal's image downloads. If any single image fails to load, the chain stops and every terminal after it in the list never gets a marker. Also, when a new result list arrives while images for the old list are still downloading, late callbacks from the old chain can draw stale markers or move the loading position in the new list. Failed images should be skipped so the rest still appear, and a new result should cleanly replace any loading still in progress.

Right now `ImageLoaderSuccess` moves forward only in `onLoadingComplete`. It draws the marker, increments `mCurrectLoadImageIndext`, and if the index is not equal to `mTerminalListEntity.list.size()` it starts loading the next item. `onLoadingFailed` does nothing, so one broken image URL stops the chain. There is a second problem. Every listener shares the one activity-level index and list. When `addOverLays` runs for a new result, a callback still in flight from the previous chain advances the shared index and adds its bitmap as if it belonged to the current list. The `!=` check also gets fragile once the index can be bumped by more than one chain, because it can step past the size and then call `get` out of range.

To handle failures, I'll move the "advance and start next" step into a helper and call it from both `onLoadingComplete` and `onLoadingFailed`. Cancellation still won't advance, and I'll update the comment to say so. For stale callbacks, I'd rather not try to cancel requests in the image loader. I'll tag each chain with a generation counter instead. `addOverLays` increments it on every result. Each listener captures the value that is current when it is constructed, and it ignores a callback whose captured value no longer matches. That check covers both drawing the overlay and advancing. It is cheap and needs no bookkeeping of pending requests. Changing the bound to `<` is a further safeguard against stepping past the end.

One thing still needs a look: where the first load of a chain is kicked off and where the index is reset to 0. That must happen after the generation is bumped, so that the first listener captures the new value. A test should check three things. A failed image in the middle still lets later markers appear. A second result arriving mid-chain leaves no markers from the first list. The index never goes past the list size.